When I paste a Bilibili video link that contains "&" or "#", the cover lookup breaks. The link is cut off at the first such character, so the API receives a truncated link and the wrong video, or none, comes back. The full link should reach the API intact.

Right now the thread takes the user's input from linkInput, keeps everything from "http" onward as the video link, and appends it raw as the c parameter of the cover API query string after the token. Any "&" in the link starts a new query parameter, and any "#" starts a fragment. Either way, the API sees only part of the link. The code's own comment already notes this.

I'll percent-encode the link with URLEncoder.encode using UTF-8 before building apiurl. That way "&", "#", "?", "=" and non-ASCII characters all stay inside the c value. I'm encoding only the link and not the whole apiurl, because the surrounding "?" and "&c=" separators must stay literal. This means url can no longer be final. The UnsupportedEncodingException can't really happen for UTF-8, so the catch block just leaves url unchanged. The syso(url) call still logs the raw link, since encoding happens after it. The token from sss.get("Token") stays unencoded, which probably needs a look as well. A test should check that a link containing "&" and "#" arrives at the API whole.